MainActivity refers to every layout and view by a bare integer, such as 2131362242 for the home tab and 2131558429 for the main layout. It also cross-references those numbers in its comments. Nobody can tell which view a number means without looking it up. Any change to the app's resources can silently shift the ids, so tab selection, the fragment container, or the bottom-sheet dialogs could end up pointing at the wrong view or none at all. Every resource reference in this activity should use its named resource, with the same behaviour as today.

Right now the activity hard-codes resource ids as integer literals everywhere. The constructor builds the `fragments` map with keys 2131362242, 2131362244, 2131362245 and 2131362246. `onCreate` inflates 2131558429 and looks up the ad container, the fragment host and the bottom navigation by number. The restore path, `navigateHome`, the resume check and the bills-tab row-limit refresh all use those same numbers. `showAboutDialog` and `showTermsDialog` inflate their sheets by number and walk a chain of `findChildViewById` calls, updating `missingId` before each lookup.

The underlying problem is that these values are only valid for one particular build of the resource table. They are assigned by the resource compiler, not chosen by us. Adding or renaming any id or layout can renumber them, and nothing in the code would notice. The comments inherit the same problem: one says the home tab is 2131362242, another says the row limit is re-applied for the tab at 2131362246, which tells a reader nothing.

The fix is to reference the generated R constants by name. Each literal becomes the matching `R.layout` or `R.id` field:
- `activity_main`, `ad_container`, `nav_host`, `nav_view` and `main` in `onCreate`.
- `navigation_home`, `navigation_products`, `navigation_settings` and `navigation_bills` for the tabs.
- `business_sheet`, `address`, `business_name`, `cancel_button`, `delete_button`, `email`, `phone` and `save_button` for the about sheet.
- `terms_sheet`, `tm1`, `tm2`, `tm3` and `tv_title` for the terms sheet.

The comments that mention the numbers get the names instead. I could keep the numbers and annotate each one, or pull them into local constants, but either option keeps the fragility. Only the generated fields track the real resource table. The same conversion is happening in the other activities and the receipt adapter, so this keeps the code consistent.

The critical part is getting every mapping exactly right. I need to check each number against the generated R class, not guess from context. A swapped pair, such as `nav_host` versus `nav_view`, or `cancel_button` versus `save_button`, would still compile and would then bind the wrong view or fail at runtime.

The `fragments` map is keyed by boxed ints. `R.id` fields are plain ints, so boxing and map lookups behave as before. The `missingId` reporting keeps its structure: it still starts at the first looked-up id and is overwritten before each later lookup in the sheets, and after each later failure in `onCreate`. It now resolves the same names through `getResourceName`. I also need to make sure this file's package can see the app's `R` class. The adapter needs an explicit import of `com.velvoto.taltanix.R`, so this file probably does too unless it already sits in that package. If anything else in the file uses these ids as `switch` case labels, that probably needs a look as well, since R fields are not always compile-time constants.

A test should check the following:
- After `onCreate` the home fragment is the one shown, and every tab fragment is added to the `nav_host` container.
- Selecting each bottom-navigation item shows the fragment mapped to it.
- `navigateHome` selects the home item.
- Showing the bills tab still triggers the row-limit refresh.
- The about and terms sheets inflate and bind without throwing.
- Inflating a layout that lacks a view produces an error that names that view.